The chapter-jump player test never touches the chapters button. It waits for two chapters to load, then opens the chapters sheet by setting view-model state directly. A broken button would still pass. The test should open the sheet the way a user does, through the visible current-chapter control, and then pick a chapter.

The test builds a 30-second file with an "Opening" chapter at 0 and a "Middle" chapter at 20. It waits until `player.viewModel.chapters` holds two entries, then assigns `Sheets.Chapters` to `sheetShown`. Everything after that goes through the UI: it settles, taps "Middle", and checks that playback got there sooner than playing on from the start would. So the path from the control to the sheet is never exercised. I will set the `portraitBottomControls` appearance preference to "CURRENT_CHAPTER" through the Koin `GlobalContext`, which should make the current-chapter button show in portrait. Then I will tap the text "Opening", since that button displays the current chapter's name.

`tapWhenShown("Opening")` waits for the label to appear, which probably also covers the old wait for chapters to load, so I can drop the explicit size check. The `CurrentChapter` composable has been changed alongside this. I still need to confirm its label renders as findable text and that tapping it opens the sheet. One risk is that "Opening" might also match a row inside the sheet, so the first tap must hit the button before the sheet exists.